On the rapid loan application screen, a submit whose request fails or returns a badly formed reply currently throws inside the response handler with nothing to catch it. The user is left with no feedback. Instead, the user should see the app's usual network-error message, and the form should stay open so they can try again.

In RapidApplyAct's requestListener, the result string goes straight into gson.fromJson, and the code then calls json.getRes_code().equals(...). If the result is null or not valid JSON, Gson throws or returns null. Either way the handler fails on the main thread and the screen never reacts. The existing comment already admits this. I'll wrap the parse and the branch on res_code in a try/catch. On any exception it shows the http_err string through AppTools.getToast. The success path still calls finish() before its toast, and the code "4" path still shows the overdue dialog. I am catching Exception broadly rather than checking for a null result or a null json first, because a missing res_code fails in the same way and the user should get the same message. EmailAdressAct has the same pattern with an empty catch, so it should get the same toast.

A test should point the host at an unreachable address before submitting. It should then wait for the http_err toast and assert that the activity is not finishing.